On the profile page, accepting a friend request when I have no friends yet leaves the friends list hidden. The friend is added, but nothing appears until the page is reopened. Accepting should show the new friend at once. We also want an end-to-end test of accepting and ignoring requests, because this flow currently has no coverage.

In MyFriendsFragment, an empty roster hides friendsListview with View.GONE. When the roster later fills, the code makes the list visible again only if its visibility is View.INVISIBLE. A list hidden with GONE never meets that check, so the first accepted friend stays invisible. The fix is to compare against GONE, the state the same code actually sets. I should still check whether anything else in the fragment sets INVISIBLE.

To test this I need a user who is logged in the way the app expects. The friend flows probably rely on the session and XMPP connection that the login screen sets up, so registering through the server alone is likely not enough. I'll add a host helper that registers a fresh mobile, types it into LoginActivity, clicks login, and waits for the screen to finish. It returns register.do's reply plus "mobile", so the test has userId, key and nickName. A second helper starts MainActivityPage, clicks ivfag_logo and starts whatever activity it opens, so the test follows the app's own route to the profile page.

The test should check the UI first. After accepting, friends is shown with one row carrying the asker's nickname, and one request remains. After ignoring, apply_layout is hidden. It should then check myRosterList.do: the asker and I list each other, and the refused user lists no one.